File operations across the app (deleting, moving, renaming, checking existence, listing) go through an opaque helper class, g_2, whose short method names hide what each call does. Callers should use the standard, readable utility library calls instead, so the code is easier to follow and maintain.

In the image detail screen, confirming a delete calls g_2.f(mPath), then sets RESULT_OK and finishes. This happens on both branches of the SDK check: on R and above once isExternalStorageManager() is true, and directly on older versions. The name g_2.f says nothing about its purpose, and the same helper is scattered through other screens as f, u, v, q, c, k and t. Those calls look like delete, move, rename, exists, create-dir, get-file and list-with-filter. The project already uses the blankj utilcode library (ToastUtils elsewhere), so I am mapping each call to FileUtils and PathUtils rather than wrapping g_2 in a new local helper.

Here I swap g_2.f for FileUtils.delete(mPath) in both branches and replace the import. Control flow stays the same: the result and finish still follow the delete regardless of its return value. The other call sites change the same way, including the ToastUtils.d calls, which become showShort. A test should confirm that confirming a delete removes the file at mPath and returns RESULT_OK, both on R and above with storage-manager access and on older versions.